Downloading to a directory saves the file under the wrong name. The filename is guessed from the destination path, not from the source URL, so the file does not end up named after what was downloaded. The download should take its name from the source URL. Related loose ends also need attention: a connection rejected for its content type is left open, and cancellation state read across threads may be stale.

When the destination is a directory, the code calls URLUtil.guessFileName with toPath. That is the directory path, so the guessed name has nothing to do with the remote file. The guess has to come from fromUri, since that is where the filename actually is. The null check and the IllegalArgumentException carrying unable_to_determine_filename stay as they are. A test should download a known file with EXTRA_TO_PATH set to the parent directory. It should then check that the file named after the URL exists there with the same length as the source.

While I am here, I'll close two small gaps. When hasContentType matches unacceptableMimeTypes, the code throws FileNotFoundException but never disconnects the connection it just opened. I'll call connection.disconnect() before throwing. That is simpler than restructuring into try/finally, because the success path hands the connection to HttpHelper.downloadToFile, and that probably manages it. Whether it really does still needs a look. The progressTracker field and the tracker's stopped flag are written by one thread and read by another during cancellation, so both become volatile, matching sourceUri and cancelled. Separately, the cache service's pending-download counting is being adjusted in its own file. That is not part of this fix.